In TreeLayout, the onGroupItems override takes its parameters as `list` and `map`. Anyone reading the tree-side grouping logic has to work out from the body that the first is the incoming child shapes and the second receives the per-direction groups. The nearby Javadoc and comments already talk about shapes and sides, so the code reads worse than its own documentation. The parameters should have names that say what they hold. Behaviour must not change: the same shapes go to the same directions in the same order, in every layout mode.

onGroupItems gets the child shapes as a raw List and fills a raw Map. The map's keys are LayoutDirection values and its values are lists of EDMMShape. For OLyt_Tree and OLyt_TreeUp it walks the list and sorts each shape into leftItems or rightItems. It does this either by the rebalance split, which goes through sharesBoundaryWith against the previous element, or by the shape's layoutDir. It then stores the non-empty groups under ldLeftDown/ldRightDown, or under ldLeftUp/ldRightUp. The single-sided modes put the whole incoming list under one direction. The names `list` and `map` describe the container types and say nothing about what they hold. That is the whole complaint.

I'm renaming the parameters to `shapes` and `groups`, which fits the vocabulary the comments already use. I'm doing this in place of adding generics to the signature. This method overrides a supertype method, and changing the parameter types would probably force matching edits in VerticalLayout and its other subclasses. Parameter names in Java are not part of the override contract, so a rename stays local to this method. I'm also not copying the list into a new collection in the single-sided cases. The comment there says those modes store the incoming list as given, and a copy would change whether callers see the same instance.

Every use of the old names has to change together. These are the size and get calls in the loop, the get(i - 1) inside the boundary check, and every put in both branches and in the single-sided cases. Missing one would not compile, because the old names would no longer resolve, so there is no risk of a silent mix-up. I should check that no field or local in TreeLayout is already called `shapes` or `groups`. A parameter with either name would shadow it inside this method. The uses of the type-named fields mShape and mType stay as they are.

The change has no intended effect on behaviour, so tests should pin down what stays the same. For a rebalanced tree with five children, three should land on the right. With four children, two should land on the right. A shape that shares a boundary with its predecessor should keep the predecessor's side. Non-rebalanced shapes should be split by layoutDir. For the single-sided modes, the map value should be the very list passed in, under the expected direction, with the TimeTree modes matching RightTree and RightTreeUp.